The loading view misbehaves when its states are switched one after another. If the success state is shown after loading, error or no-data, those layouts stay visible next to the success message. After the message-only state has been used, the no-data state appears without its icon. A pending auto-hide from an earlier state can also hide the view after a new state has been set. Each state should look the same no matter which state came before it.

Every state method except showSuccess hides the other layouts and shows its own. showSuccess only makes successLayout visible, so any loading, error or no-data layout that was already up stays on screen with it. The message-only state reuses noDataLayout and hides noDataImage. Its comment says showNoDataState does not turn the icon back on, so once that state has run, the icon stays gone for every later no-data display. The state-setting method also calls setVisibility(View.VISIBLE) without touching the handler. I think a hideRunnable posted earlier, probably by the success path, can still fire and hide a state that was set after it.

I want each state to fully define its own appearance rather than depend on the previous one. So showSuccess hides the error, no-data and loading layouts the way its siblings do. showNoDataState sets noDataImage back to visible, and I update the comment in the message-only state to match. At the top of the type switch I remove any pending hideRunnable before making the view visible. Cancelling there covers every state at once, which is simpler than cancelling in each state method. Where and with what delay hideRunnable is posted still needs a look. Tests should check three sequences: success after loading shows only the success layout, no-data after message-only shows the icon, and a new state set before the auto-hide delay ends leaves the view visible.